SaveCategoriesSettings still overrides executeTyped with a UseCaseSubscriber from the odd `subscriber` package. Across the use cases the subscriber types are mixed, some `subscriber.UseCaseSubscriber` and some `callback.Callback`. Every use case should take a plain RxJava Subscriber so callers can pass a standard subscriber.

SaveCategoriesSettings extends TypedUseCase<Unit>. Its executeTyped override takes a UseCaseSubscriber<Unit>, imported from a package named `subscriber`, and passes it straight on to super.executeTyped. It adds no behaviour of its own and only fixes the type. The problem is that this type sets it apart from the other use cases. The library's TypedUseCase probably takes an rx.Subscriber now, or will soon. If so, the override no longer matches the superclass method, and because it carries @Override it fails to compile.

The fix is to change the parameter to rx.Subscriber<Unit> and swap the import. The sibling use cases get the same change, replacing both UseCaseSubscriber and Callback. I am keeping the override rather than deleting it, because it keeps the @NonNull and the typed signature. Callers that still build UseCaseSubscriber instances need checking, probably in the presentation layer. A test should execute the use case with a plain rx Subscriber and check that it receives onNext with a Unit and then onCompleted.